The text announcement content card binder refers to resources through classes named like R$id and R$layout. That form does not match how Android resource classes are referenced from source. The binder should look up its layout and view IDs the normal way, through the com.appboy.ui R class. The wanted outcome is that it compiles against the generated resources and still inflates the card and finds its title and description views as before.

Right now TextAnnouncementCardViewBinder imports com.appboy.ui.R$id and com.appboy.ui.R$layout. It uses them in onCreateViewHolder to inflate com_braze_text_announcement_content_card without attaching to the parent. It also uses them in TextAnnouncementViewHolder to find the title and description TextViews. The dollar-sign names are the binary names of R's nested classes. Java source expects the dotted form, R.layout and R.id, reached through a single import of com.appboy.ui.R. I'm not sure why these names are written this way. Whatever the reason, they should become the ordinary form so the binder builds against the generated R.

This is a mechanical rename, so I'll swap the two imports for one and replace each R$ reference with R. Behaviour must not change. Inflation still passes false for attachToParent, setViewBackground still runs, and the holder still takes isUnreadCardVisualIndicatorEnabled. The same pattern appears in other files, such as the confirm dialog and the crust/size binder in the vallaro modules. Those need the same treatment, and any remaining R$ references elsewhere still need a sweep. A useful test inflates the view holder against a real parent. It should check that both titleView and descriptionView come back non-null, which shows the IDs resolve to views in the layout.